The bed block claims to support waterlogging but its block states carry no waterlogged property, so placing water in a bed or a bed in water does not work properly. Beds should be waterloggable, start out dry, and keep facing the placer.

Right now BedBlock implements the simple waterlogged interface, but its state definition in m_7926_ registers only FACING. The constructor's default state sets FACING to NORTH and nothing else. Any interface default that reads or sets the waterlogged property (f_61362_) on a state that lacks it will probably throw or do nothing useful. That is the root cause: the interface is declared, but the state never carries the property it relies on.

The fix is to register f_61362_ next to FACING in the builder. The default state should also set it to FALSE, so a fresh bed is not filled with water. I am not just dropping the interface, because beds are meant to sit in water. The placement method, the fluid-state override and the shape-update override still need a look, to confirm they read or propagate the waterlogged value. A test should check three things: the default state is dry and faces NORTH, placing into water gives a waterlogged bed, and emptying it with a bucket works without errors.